The password recovery through the security code ("mibao") still sends the old parameters: package name, account name, password, phone and code. It should take only the account, the new password, the security code and a step value. The repository should also match its contract, which today describes yet another parameter list. Some screens also need to request an sms code and get the reply as a callback in the usual {code, data} shape rather than as a subscriber. That lets them handle it like their other replies.

Today `findPwdByMibao` in the repository takes package name, account name, password, phone and code and forwards all five to `mNetContract.findPwdMibao`. The `LoginDataContract` declaration lists name, area, code, mobile and password, so the two disagree on what the arguments mean. I am moving both to account, pwd, code and step, in that order, and passing them straight through to `findPwdMibao`. The network contract's `findPwdMibao` probably needs the same four-argument signature. Every caller of `findPwdByMibao` needs a look so it passes the account and step instead of phone and package name. The Javadoc on the contract gets the new parameter names.

For the sms code I am adding a `getVerify(mobile, type, callback)` that takes a `DataRepository.OnCompleteCallback<VerifyResponse>`. The presenters already use a subscriber form, but some callers want the {code, data} reply. I keep the network call's Boolean result and wrap it: `BaseGson` with code 0 when the code was sent, code 1 when the server returns false, and an empty `VerifyResponse` as data. A thrown error goes to `onLoadError` and not into a code. A test should pin down true mapping to code 0, false mapping to code 1, and an error reaching `onLoadError`. It should also check that `findPwdByMibao` hands its four arguments to the network layer in order.